The dialog builders in LoginGateway and GotoLogin pass a bare 3 as the theme argument to AlertDialog.Builder. Readers cannot tell what that number means. I want these calls to state the intended theme by name, as other magic numbers in the project are being named, so the code is easier to read and maintain.

In LoginGateway and GotoLogin, MainActivity creates an AlertDialog.Builder with the two-argument constructor. The second argument is the literal 3, which themes the dialog that the custom startnet and gotologgin layouts are set into. The number works, but nothing tells a reader it picks a theme. The same cleanup is happening elsewhere: bare 1 becomes GridLayoutManager.VERTICAL, and bare 2 becomes SweetAlertDialog.SUCCESS_TYPE.

The framework's named constant for 3 is AlertDialog.THEME_HOLO_LIGHT, so I'll use that. It keeps the runtime theme exactly as it is and only makes the intent readable. I could instead switch to a style resource from R.style, but that might change how the dialogs look, and that is not the goal here. THEME_HOLO_LIGHT is deprecated in newer APIs, so lint may warn. Nothing else needs to change. The useful check is visual: both dialogs should look the same as before.